On the schedule comparison screen, tapping a post's apply button makes the row disappear, so it can't be tapped again to revert. Also, the submit button reads "done" when changes are pending and "update" when none are, which is backwards. Rows should stay visible with the label matching the state.

Right now the apply-button click handler flips useNewVersion at the tapped position and then calls remove(it), which takes the row out of the list. The comment already says a second tap undoes the first, but once the row is gone there is nothing left to tap. There is a second problem too. The flag array is indexed by adapter position, so removing rows probably shifts later positions out of line with useNewVersion. Rebinding the row in place with updateItem(items[it]) keeps positions stable and lets the user toggle the row back. The bind code probably reads useNewVersion to render the chosen version, and I still need to check that.

updateSubmitButton has its branches swapped. If any flag is set, the label should be R.string.update_action, and otherwise com.stripe.android.R.string.done. I'll fix the comment to match. A test should confirm three things: tapping twice restores the flag and the "done" label, one tap shows "update", and the item count does not change.